The bookmark test for the home feed only checks that the server records the bookmark for post p1. It never checks what the user sees. The test should also confirm that the post's bookmark icon shows as selected after the tap, so that a broken UI update gets caught.

Right now BookmarkPostTest taps the bookmark icon on the River Cafe post and lets the app settle. It then reads the server's bookmark endpoint and asserts that it contains "post_id":"p1". That proves the request was sent. It says nothing about whether the feed reflects the new state, and a user who sees no change in the icon would assume the tap failed.

I'll extend the same test instead of writing a new one, because the setup with the server, the signed-in launch and the tap is already there. After settling, I look the row up again by its text rather than reusing the earlier reference. The RecyclerView may have rebound or replaced the row, so a stale view holder could give a false result. I get the PostViewHolder through getChildViewHolder and assert that imageView1 in its binding isSelected(). I also update the class comment to describe this new expectation.